When a doctor applies a treatment template, the diagnosis sent to the server carries the wrong status. The status field is filled from the diagnosis's stage, so a final diagnosis that is still active arrives as if its status matched its stage. Status and stage must travel independently so that stored diagnoses reflect what the template actually says.

In UpdateUiClickListener, when the template's assessments are turned into JSON, the status block checks assesmentModel.stage and writes that value under "status". Stage is handled correctly in its own block just above, so status always mirrors stage, and the model's own status is never read. The fix is to read assesmentModel.status in that block, keeping the existing fallback of 0 when it is null. That is the same pattern already used for type and stage, so the server still always gets a number. I'll also widen the comment to mention status among the fields that default to 0.

The test needs to use values where stage and status differ, or the bug stays hidden. I'll set Fever care's first diagnosis to stage 1 and status 0, then go through the whole flow: fill in the chief complaint, select all rows, confirm, and accept the dialog. Then I'll assert that the single stored diagnosis has stage 1 and status 0. With the current code, status would come out as 1. I'll put the select-and-confirm steps in a helper so later template tests can reuse them.